The long-click handlers in the base RecyclerView adapters store the clicked item's position in a local called `position1`. The name is unclear, and it sits beside the bound `position`, so it is easy to confuse the two. Give it a name that says it is the adapter position.

In `BaseRecyclerAdapter`, the bind code sets a long-click listener on `holder.itemView`. When the listener, the view and `recyclerView` are all non-null, it asks `recyclerView.getChildAdapterPosition(v)` for a position, stores it in `position1`, and passes it to `onItemLongClick` along with the holder. Otherwise it returns false. The enclosing scope also has a `position` used by `RecyclerClickListener`. The two hold different values: the bound position captured at bind time, and the current adapter position looked up at click time. The name `position1` hides that difference. `BasePagedListAdapter` has the same pattern in its own long-click lambda, minus the holder argument.

I am renaming the local to `adapterPosition` in both adapters so they stay alike. Behaviour does not change: the null checks, the lookup, the arguments and the return values all stay the same. No test is needed beyond the existing long-click behaviour still compiling and passing.